The gifts S3 bucket name is typed out as a literal string in several places in the gift-checking background task: the listing calls for new gifts, the re-check for missing assets, and the download start. Bucket names and the chat host are scattered as literals like this across the app, and some of them already disagree with each other. Every S3 and chat location should come from one shared source, so an environment or bucket change is a one-line edit and no call site is left behind.

In CheckGiftsAsync the bucket string for gifts is repeated three times: twice as the bucket argument to loadS3Objects (once when building the category/density/file-name prefix for new gifts, once in the later loop over gifts), and once inside the loop that hands each listed key to GiftDownloadManager.startDownload together with the AmazonS3Client. Nothing in this class ties these copies together. Other classes repeat the same gifts literal, along with the common bucket, the users bucket, a files bucket and the IM host. StringHelper.getBucketName even returns a users bucket that differs from the one MyPicturesWorkerImpl and RegistrationDataWorkerImpl use, which is the kind of drift I want to end.

I'll point all three CheckGiftsAsync call sites at one gifts-bucket constant in the existing aws.utils package, next to AuthenticationUtils, and import it. I'm not adding a per-class field, because ConversationPacketListener needs the same value. The object keys and prefix building stay exactly as they are. Only the bucket argument changes, so the listing and download behaviour should be unchanged, as long as the constant holds the value these sites use now. The other files move to the shared constants at the same time. The users bucket is built from the common name plus a dot plus a users suffix, so that composition has to come out right. A small test should pin each constant's value and the composed users name, so that a typo in the shared class can't quietly send every S3 call to the wrong bucket.